Opening the home screen can leak it. The five shared interstitial ads are kept in public static fields so other screens can show them, but they are built with the home activity as their context, so each finished copy of that screen stays in memory. They are also built on a background thread, while the ad SDK expects its objects to be created on the main thread. The banner and native ads on this screen are never released when it closes. The interstitials should load from the main thread and stay usable across screens without holding the screen. This screen's own ads should be cleaned up when it closes.

Right now NextScreen starts a LongOperation AsyncTask, and its doInBackground calls loadInterstitial. That method builds interstitialAd1 through interstitialAd5 with new InterstitialAd(this, ...) and calls loadAd on each. The fields are public static and are reached through the class from other screens. Each ad reloads itself after it is dismissed. The AsyncTask gets no arguments, and its result is always "Executed".

That causes two problems. The SDK's ad objects are created on a worker thread, while they belong on the main thread. And because the static fields hold ads built with the activity as context, every home screen instance stays reachable after it is destroyed. The banner and native ads are created here too, and nothing releases them when the screen goes away.

To fix the threading, I'll call loadInterstitial from onPreExecute, which runs on the main thread. Posting it to a Handler, or dropping the AsyncTask altogether, would also work. Keeping the task and moving the call is the smallest change, and it leaves the logging in doInBackground and the other callbacks untouched. The loading itself does not need a background thread, since loadAd hands its work to the SDK. For the context, getApplicationContext() is the right choice: the application context lives as long as the static fields do, so holding it costs nothing. I'm keeping the fields static, because other screens depend on reaching the loaded ads through the class. The anonymous callbacks attached to each interstitial are set up after its loadAd call, and I still need to check that they do not capture the activity in a way that defeats the change.

For cleanup, I'll add an onDestroy that calls super.onDestroy() and then destroys bannerAds and nativeAd. Both get a null check, because there are probably paths where they are never created; an existing test already expects both containers to be empty in one case. The interstitials are left alone in onDestroy on purpose, since other screens still use them. A comment there will say so, and I'll update the class-level comment to say the ads hold the application context.

The test helper needs to change as well. Screens.start currently forces every AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and the comment there says this is so NextScreen's interstitials finish loading while the test waits. Once the load happens in onPreExecute, that override only hides the question of which thread does the work. So I'll remove it from start and stop importing it there.

The new test in AdsTest should show that the shared interstitials exist and are loaded even when background work never runs. It will store the ids and set the AsyncTask executor to a runnable that does nothing. Then it starts NextScreen and asserts that all five static interstitials report isAdLoaded(). If loadInterstitial ever moves back into doInBackground, the fields would stay unset or unloaded and the test would fail. The existing tests that rely on Screens.start should keep passing without the inline executor, and I'll check that they still do.